Deleting a record from a tracking report does not remove it. The row stays in the report's table, and only its resolved columns get overwritten. After a delete, the record should actually be gone from that report's table, and a test should confirm this.

Today the body of the delete method in TrackingReportsPersister builds an UPDATE against the report's table. It loops over the report's fields, and for each field whose name starts with RESOLVED_ and which has a value, it sets that column. RESOLVED_DATE is set to now(). The record ID is quoted into the WHERE clause. The row is never removed, so a "deleted" record stays visible. If no RESOLVED_ field has a value, the SET clause is empty and the statement is probably invalid. The fix is to issue a DELETE from TrackingReport.generateTableName(tr) where ID = ?, with recordId bound as a parameter instead of being quoted in. The debug log still says updateTrackingReportItem, which is misleading, but that is cosmetic.

For the test, I create a report for account admin with one RMA field and insert a row directly through a connection so I get the generated key. Then I call deleteTrackingReportRecord and assert that counting rows with that ID returns zero. The report has no RESOLVED_ fields, so the old code would have failed this test.